The JPEG frame and related classes still hold their keyed tables in the older dictionary type from the lookup collections package, while other collections here, such as ResizableList, already come from the sorted generic collections package. I want ImageFrame's DC and AC table maps, and the callers that build them, moved onto the generic dictionary so one map implementation is used throughout. Encoded output and the way the maps are filled and read must stay the same.

Right now ImageFrame declares dcTables and acTables as Dictionary from the lookup collections package and exposes them that way through getDcTables, setDcTables, getAcTables and setAcTables, while it already imports ResizableList from the sorted generic package. Because the field types are public through those accessors, I can't change ImageFrame alone: JpegEncoder's initCmykTables, initYcbcrTables, initSpectralTables and initStandardTables construct fresh dictionaries and pass them to the setters, so they have to construct GenericDictionary instead. The same move makes sense for EncoderState's contexts and blockMap, RecordHandlerRegistry's handler map, ScaleTransformer's visitedPoints, ShapeBuilder's cache and AttributeMap, which extends the dictionary directly. Switching only the field types behind a conversion would leave two map types in play, which is the mismatch I want gone.

What needs care: the callers use set_Item, so GenericDictionary has to offer that with the same overwrite semantics. AttributeMap still takes the lookup package's IDictionary in a constructor, so I need to check that GenericDictionary accepts it and that StringComparers.getDefault() still governs key comparison. The AC table comment says BlockWriter writes every value ahead of the frame header, so if the new type iterates in a different order, the quantization tables could land in a different order in the output; that needs a look. A test should encode one image under each table setup (CMYK, YCbCr, spectral, standard) and confirm the output bytes, especially the quantization tables for keys 0 and 1, match the current output.